The effect classes call a shared helper for logging and a few view utilities through a class whose name, e_2, says nothing about what it does. Anyone reading the keyboard light effect, or the other effects and callbacks that use it, cannot tell from the call sites what the helper is. That makes the code hard to follow and review. The helper's class should get a clear, descriptive name everywhere it is used. Behaviour, log tags and log messages must stay exactly as they are.

In KeyboardSurfaceLightEffect the constructor logs through e_2.i several times. It logs the three particle and gradient flags, the HDR ratio of 1.6 set on the blur node, and the scan and input-box emitter setup. When blurNode is null it calls e_2.O instead, logs "setHdr but mBlurNode is null", and carries on with construction. onSizeChanged also logs its width, height, old sizes and the expanded flag through e_2.i. None of these call sites hints at what e_2 is. It lives under com.bumptech.glide, and its name is unclear, so every reader has to open it to learn that it is the project's logging and environment helper.

The fix is to rename the class itself to AppEnvironmentUtils and leave its members alone. The methods i, O, M and d keep their names and signatures. Only the owning type changes, so every call resolves to the same code as before. I could instead swap these calls for android.util.Log or wrap them in a local logger for the effect package. That would change which code runs, and it could change tags, levels or formatting that other code or log filters may rely on. I want a change that cannot alter runtime behaviour, and a class rename is that.

The rename has to be complete, or the build breaks. Most files import the class, and for those I change the import and the simple-name uses. Several callers use the fully qualified name inline with no import, for example MultiRoleHandler, WavesEffectCallback and PanelEffectCallback. A search limited to imports would miss those, so I search for the qualified name as well. TrailInnerStrokeEffect also uses e_2.M and e_2.d for vibrancy on a view, so the new name has to fit a general environment helper and not only a logger. That is why I chose AppEnvironmentUtils over something narrower like a Log name.

Some neighbouring helpers have the same problem and are touched in the same files, so I rename them now rather than come back later. f_2, which offers invokeMethodIfPresent and is used to set the vibrancy effect on a Paint, becomes FloatAccessorUtils. androidx.room.a_2, built with the argument 13 in PanelSurfaceLightEffect, becomes StatelessCallbackDispatcher. Other files beyond these probably reference the same classes too, so I still need a project-wide search to catch every one.

There are a few edge cases to watch. The null branch for blurNode must stay a log-and-continue path, with the same message and with no exception. String concatenation in the messages must not change, including small oddities such as the missing separator before "mPaddingLeft" in TrailInnerStrokeEffect. Log tags such as "KeyboardSurfaceLightEffect" and "BaseSurfaceLightEffect" stay literally the same, and "BaseSurfaceLightEffect" is still used as the tag inside the keyboard effect's HDR branch.

A test should first check that the project compiles with no leftover reference to the old class names. Beyond that, it is worth capturing log output when the keyboard effect is built. One run should have a null blur node and one a non-null one, and the test should check that tags and messages match the text written today. A similar check on onSizeChanged for the keyboard and global mask effects would pin down the size log lines.